The radar tab now uses "电报" as its title. Because of that, its top bar no longer shows the keyword entry. It falls through to the plain centred title instead. The radar page should again show the keyword entry (the "faxian" icon with its label) in the top bar under its new title. The home and other titles should behave as before.

The top bar component picks its layout by comparing the `title` prop against fixed strings. "首页" gets the brand text and hot-list button. The `append` slot renders the keyword entry only when `__ctx.title == "雷达"`, and any other title is drawn centred as plain text. The radar tab's label is now "电报", so that comparison no longer matches and the keyword entry disappears. The simplest fix is to compare against "电报" instead. I'm keeping the string-match approach the component already uses rather than adding a new prop, so callers don't change.

The page that passes the title probably still needs a look, to confirm it passes exactly "电报". The layout comment should say that "电报" is the radar tab, so the odd-looking name makes sense. A test should render the top bar with title "电报" and check that the keyword entry is in the append slot. It should also check that "雷达" or any other title falls back to plain text.